The adapter view holders cast every `findViewById` result explicitly to `ImageView`, `TextView` or `LinearLayout`, even though the method can infer the type from the field it is assigned to. These casts add noise and trigger lint warnings. Drop them, keeping behaviour unchanged.

Right now the `LabelDetailAdapter.ViewHolder` constructor looks up `mAvatarIv`, `mNameTv` and `mInstallTipTv`, and wraps each call in a cast to the field's type. With a generic `findViewById` that returns `<T extends View>`, the compiler infers `T` from the assignment target. The casts are redundant, and lint probably flags them. The same pattern repeats across the other holders, such as `AddressbookAdapter`, `SignAuditAdapter`, `SignHistoryAdapter`, `SendVoiceHolder` and `SendGoodHolder`, so I'm sweeping all of them in one pass rather than piecemeal.

Behaviour stays the same. Inference gives the same checked cast at runtime, so a wrong view type in a layout still fails at assignment. The ids, the `super` call and `itemView.setOnClickListener(this)` are untouched. I still need to confirm the compile SDK exposes the generic signature, or the code won't build. No new test is needed beyond the project compiling and the existing rows binding and dispatching clicks as before.